When an action is created without setting an auto-cancel time, the request still carries an auto_cancel_after value of 0. This can wrongly ask the server to cancel at zero. An unset auto-cancel should be left out of the serialized request, the same as the other optional fields.

ActionParams keeps autoCancelAfter as a primitive int, and the builder does the same. Its doc comment even says unset fields stay null, "or 0 for autoCancelAfter". Gson skips null fields by default, but it cannot skip a primitive. So every action request serializes "auto_cancel_after": 0 even when the caller never set it. The server probably reads that as an explicit zero rather than "no auto-cancel". The fix is to use a boxed Integer for the field and the constructor parameter. Then an unset value stays null and is dropped like expectedPlace or type. I prefer this to treating 0 as a sentinel with a custom serializer, because null already means "unset" for every other optional field here.

The builder's field changes to Integer too, and its doc comment drops the 0 exception. The builder's setter and any callers that unbox the value still need a look, so that a null never reaches an int. The models test that checks a minimal action's JSON should assert that auto_cancel_after is absent.